When a VPN session is verified or refreshed, the connection details don't name the node the session actually runs on, especially when the user picked Auto. The details screen's node row should show the real node so users can tell which server they're on.

Today `ConnectSessionCoroutine` builds the CONNECTED `ConnectionInfo` in two places: after a successful connect and on the later refresh that carries `exitIp` over from the current state. Both pass a fixed `16` as the last constructor argument instead of anything taken from the config. So the published state never holds the chosen node, and the node row can't reflect it. The fix is to pass `cfg.nodeId` at both sites. The refresh path needs it too; otherwise the node would probably be lost after the first stats update.

The `HomeScreenTest` in this file hands the constructor "node-1" in that last position and asserts that it appears on the details screen. I'll change that argument to `0` and drop the node assertion, keeping the exit IP and traffic checks. The node row is better pinned end to end in `VpnConnectionTest`. With Auto, its text should equal the `node_id` of the server's current session, which tests the real path rather than a hand-set value.